Across the bus-timing screens (the fragments for each time slot, the home activity, the route and timing adapters, and the tab container), view lookups still carry explicit casts like (TextView) or (RecyclerView) in front of findViewById. These casts are redundant and add noise, and the IDE flags them. Clean them out everywhere so lookups read uniformly, without changing any behaviour.

Right now the early-morning fragment binds recyclerView, txt_offline, txt_error, txt_time through txt_time4, txt_count and mProgressBar by casting each view.findViewById result to its concrete type. The other slot fragments, HomeActivity, BusRouteAdapter's MyHolder, BusTimingAdapter's ViewHolder, and Bus_Timing_Fragment's ViewPager and TabLayout lookups do the same. The casts are probably left over from before findViewById became generic. They should be redundant because the generic form infers its type from the assignment target. That holds for the fields, whose declared types match the old casts, and for local variables like recyclerView in HomeActivity and tabLayout in Bus_Timing_Fragment, which are declared with explicit types.

I'm dropping only the casts and keeping the same IDs, targets and order, so what the code does stays the same, including setClickable(false) on the progress bar right after. The one thing to watch is a lookup whose result isn't assigned to a typed target. In that case the type couldn't be inferred and a cast would still be needed, but every lookup here is a typed assignment. A wrongly typed ID would now surface as a ClassCastException at the assignment, just as before. I don't think a new test is needed. The project compiling, and each screen still inflating and binding its views, is the check that matters.